The editor toolbar's AI button does nothing useful today because the AI analysis path is switched off. It should open the AI analysis for the current text, and whatever the user picks there, action items or a rewrite, should come back into the editor.

Right now the fragment has no way to receive an answer from another screen. The toolbar click listener's analysis branch is commented out, so nothing launches AiAnalysisActivity and nothing listens for its result. Once that branch is turned back on, the fragment needs a result launcher the listener can use. I register it with registerForActivityResult and StartActivityForResult rather than the deprecated startActivityForResult. It has to be a property initializer because registration must happen before the fragment is started. Registering it lazily from the click handler would fail.

I hand the result to AiResultCallback with the fragment and kind 0. What that callback does with a cancelled or empty result still needs a look; such a result should leave the text alone. Alongside this, the toolbar branch, StorageJob and CoroutineTask's action-item extraction come back into use. A test should check three things: launching from the toolbar and returning a result updates the field, cancelling does not, and the launcher still works after the fragment is recreated.